Tests built on the shared Robolectric test base have no simple way to start from a signed-in user. Any test that needs a live session has to rebuild the log-in form's request, keep the returned user the way the log-in flow does, and then drive session start-up by hand. That code gets copied and can drift from what the app actually does. The base class should offer one call that signs a seeded user in with a username and password, starts the session the way the main screens do, and returns only once that session is ready.

The abstract test base currently resets static fields between tests through reflection and has a waitUntil helper. That helper runs the main looper until a condition holds, because network answers arrive on other threads. Nothing in it signs anyone in, so each test that needs a user has to repeat the log-in and session steps. I want a protected static signIn(username, password) that follows the real path. That path is a UserLogin request built with RequestBuilder.getUserBuilder(), carrying the UserManager's UDID as the device id and "android" as the device type. It goes to RestContext.loginUserAsync, and the resulting MainUser is stored in both the UserManager and AppSession.

I want the helper to reuse the app's own AppDelegate.startSession, not build the community, OAuth token, client and user steps itself. The main screens go through startSession, so going through it too keeps tests honest if that sequence changes. Both the login callback and the session listener are asynchronous. I capture the login response in an AtomicReference and readiness in an AtomicBoolean, then call waitUntil on each one. This works with the looper-driving helper and avoids blocking the main thread, which would deadlock.

For edge cases, a failed log-in should fail the test clearly, so I assert isSuccess() with the username in the message before casting to MainUser. The cast only happens after that check. In the session listener, onApiError calls fail with the REST error, and sessionReady sets the flag. I leave the other callbacks (loginRequired, userBlocked, communityReady, userReady, onGCMTokenError) empty. A GCM token error probably shouldn't break a test, but loginRequired or userBlocked would leave the wait hanging until waitUntil gives up. That is acceptable, since its label names what was being waited on. The helper returns the MainUser that AppSession holds after the session is ready, not the raw log-in response, because startSession may refresh it.

Only imports change besides the method: assertTrue, the request and response model classes, RestContext, and the atomic types. Tests that use this helper should check that the returned user is non-null and has the seeded username. They should also confirm that a wrong password fails with the log-in message.